The chat rooms fragment no longer builds alongside the rest of the app. The chat rooms listener interface, the view lookup helper and the Kotlin null-check helper now live in different packages, and the listener's method for delivering chat rooms has a new name. This fragment still refers to the old locations and the old method name. It needs to compile again and keep receiving its chat room list through the listener, with the same view inflation and binding behaviour, so the chat rooms screen keeps working.

Today ChatRoomsFragment implements ChatRoomsListener from the callbacks package and overrides showChatRooms to push the list into its FolderChatRoomAdapter. In onCreateView it inflates fragment_folder_course_chat_rooms, looks up the chat_rooms RecyclerView through ViewBindings.findChildViewById, and keeps i set to the id so the failure path can name the missing view. Null checks go through runtime.Intrinsics. None of those references hold any more. The sibling fragments (SyllabusFragment, CurrentAffairsFragment2, DanceClassesFragment) are moving the same way, to b_2.h in androidx.navigation.fragment for child lookup, and SyllabusFragment also to kotlin.jvm.internal.Intrinsics.

I could keep the old names with a thin adapter class or a default method on the interface. That would leave two sets of names for the same thing, and the other fragments are being moved to the new ones directly, so I do the same here. I import ChatRoomsListener from listeners, switch to kotlin.jvm.internal.Intrinsics, call b_2.h with the same view and id, and rename the override to onChatRoomsLoaded. The @Override annotation makes the compiler reject the override if I get the name or parameter type wrong. The method body, the List<? extends FolderCourseChatRoomModel> parameter and the adapter null check stay as they are.

Whatever implements the viewmodel side probably calls the listener by the new name too, and that still needs a check. A test should confirm that a loaded list reaches the adapter through onChatRoomsLoaded. It should also confirm that a layout without chat_rooms still fails with that id.